The tide chart view is littered with casts that do nothing: int casts on a minute conversion that already yields an int, and float casts wrapped around arithmetic that is already float. They raise redundant-cast warnings and make the drawing code for sunrise/sunset markers, time-axis labels and the selection line harder to read. I want these casts gone, matching the same tidy-up across the weather views and adapters, while every drawn position and label comes out exactly as it does today. This is a readability and warning cleanup only, with no visual change.

In the drawing code of NewTidesView, the sunrise and sunset times (today's, and tomorrow's when that data is present) are turned into minutes through UtilityDateTime.getInstance().doubleToMinute, and each result is cast to int before being stored in an int local. Further down, the sunset label's vertical offset, the x position of each time-mark label under the axis, and the x of the vertical line at the selected slot are all wrapped in (float) casts before being assigned to float variables. None of these casts change anything, as far as I can tell. They are noise that the IDE flags as redundant.

For the minute conversions I am relying on doubleToMinute returning an int (or something narrower). If it returned a long or a double, dropping the cast would stop the code compiling rather than change it quietly, so the compiler will catch a wrong assumption. I still want to look at the signature once to be sure. The integer minutes then feed the existing slot arithmetic, dividing by 5 and adding 288 for tomorrow, which stays as it is.

For the float casts, the question is whether each wrapped expression is already float. sunsetTimeY and sunsetTomorrowTimeY are floats. The subtracted term is the bitmap height minus the text rect height, divided by 2, computed in int. So the whole expression is float before the cast, and the cast only surrounds it. The same goes for xstart + x * i - timeRect.width() / 2 and location * everyMinutePx + xstart, provided xstart, x and everyMinutePx are float or int and not double. The file already assigns similar expressions to floats elsewhere, which suggests they are float. If any were double, removal would be a compile error, not a behaviour change. A cast placed outside the parentheses cannot alter how the inner terms are evaluated, so the integer halving of width and height differences rounds exactly as before.

I deliberately leave alone any cast that actually converts something. The yD2 line in the tide-scale loop multiplies by (i - 0.5), a double, so its (float) is required and stays. I only remove casts whose operand type already matches the target. I do not want to rewrite expressions, change where rounding happens, or add explicit float literals, because the point is zero visual difference. The float-to-int casts on the slot x coordinates, such as (int) (... * everyMinutePx) + xstart, do truncate, so they stay too.

The same kind of cleanup applies in the rest of the codebase, and I should keep my part consistent with it. That covers the other redundant float casts in this view's crosshair and scale code, the TidePoint and WeatherInfo casts on list gets in FishActiveness, WeatherAdapter and NewWeatherView (the lists are presumably generic now), the now-unused WeatherInfo import, and a couple of single-use locals that get inlined. Within this file, nothing else needs touching.

Verification is mostly the compiler plus a visual check. A useful test renders the tide view with fixed data: known sunrise and sunset, with and without tomorrow's times, with fishing spots on and off, and a fixed selected time. It then asserts the pixel positions of the sunset labels, time-mark labels and selection line. Those numbers should be the same before and after this cleanup.